The tests for the ADD team panel and the reporter panel pass even when the panel sits behind something else. They tap the button by id, so they would still pass if the button were covered. They should check two things. First, that the button really takes a finger's touch where it shows on screen. Second, that opening STANDINGS over a shown panel and closing it with CLOSE brings the panel back.

Right now `texts` in MainScreenTest, and two spots in ReporterPanelTest, each copy the same decor-view measure-and-layout code. That wants to be one shared helper in Screens. The bigger problem is how the ADD button is pressed. `Accounts.tap(main, R.id.addTeamButton)` probably clicks the view directly, so it never asks whether the tips, the standings grid or anything else is lying on top of the button. I will lay the screen out and then send a down/up MotionEvent pair through `activity.dispatchTouchEvent` at the view's centre in window coordinates, so whatever is on top gets the touch. Before sending, I assert the view is shown, has a height, and has its centre inside the decor's bounds. That way an off-screen target fails clearly instead of being missed without a word.

The STANDINGS round trip belongs in ReporterPanelTest as a static helper that takes the panel id, so both tests can use it. It first waits for the DIE_HARD_FRAGMENT tips and closes them, because on first start they cover the whole screen. Then it opens standings and waits for `list_empty` to turn INVISIBLE. Then it touches `bt_down`. The test should pin that the standings container ends up INVISIBLE and that the given panel is still VISIBLE. After that, the real ADD touch must still add the team.